The integration tests for the advice editor service flows stop at the language list. The flow that prepares the "add" screen and the flow that builds the download file have no tests. I want tests that show the add screen lists the tenants given by ID and parses the JSON variable string into a list. They should also show that the download rows join the channel names and put the icon header only on the row marked as the result. Without these tests, a regression in either flow would go unnoticed.

The test class already drives flows through runFlow with a request body and checks the returned map. The language-list test does this, and I can follow the same pattern. For f024_prepareAdd I pass a tenantIdList containing F024TA and a variableList given as the JSON string ["amount","date"]. The test then checks that tenantList comes back as one entry with tenantCode F024TA and tenantName "F024 Tenant", and that variableList becomes the real list amount, date. That tenant row probably needs to exist in the fixture set up for this class, so I need to check that the setup inserts it and the cleanup removes it.

For f024_downloadData I pass two formatters. The first has isResult "y" in lower case and channelDisplay Web and Mobile. The second has isResult "N" and only Web. This pins down several things: both rows are kept, the channels are joined with a comma and no space, the result flag is matched without regard to case, and the icon header "OK" lands only on the result row, with the second row's iconHeader null. I put the whole output into the failure message so that a wrong row count is easy to diagnose.